Stroke attributes in a graphic style (draw:stroke, stroke-dash, stroke-color, stroke-width, stroke-opacity) are read without error, but they land in fields whose names have nothing to do with strokes. The shape stores them as its "text body", and the line type, dash, colour, width and opacity go into fields called version, name, description, order and scale. Anyone reading or extending the import cannot tell where a shape's stroke lives. The stroke data should be stored and reached under names that say what it is, with the same parsing behaviour as today.

StrokeProperty.applyToFrame copies the shape's existing ShapeOptions, or creates a new one when the shape has none, and sets a single field based on the local name. The first three lineTypeValues entries map to codes 0, 1 and 2, and any other value keeps the earlier code. The dash and colour strings are stored as given. The width goes through LengthParser.parseLength. The opacity keeps its digits and is passed to Integer.parseInt. The copy is then written back on every call. The logic is fine. The problem is naming: getTextBody/setTextBody and the fields version, name, description, order and scale hide that this is stroke data.

I only want to rename things, not rework the logic. The stroke accessors in ShapeProperties become getStroke/setStroke, still backed by objects slot 1 and the 0x40000001 mark. The ShapeOptions fields become type, dashStyle, color, width and opacity. ShadowProperty, StrokeHandler (hatch) and the other ShapeProperties setters get the same treatment, so the whole set reads consistently. Every other caller of the old names needs a look so nothing is left pointing at a removed accessor. I keep the comments accurate, for example "keeps the earlier type".

Edge cases stay the same as before. An unrecognised stroke value leaves the type from the copied struct. An opacity like "60%" becomes 60, while a value with a dot, or with no digits at all, makes parseInt throw. Tests should pin down a few things: each attribute ends up in its named field, a second attribute keeps the first one's value through the copy, an unknown line type leaves the earlier type, and the stored object is a copy rather than the original.